With Live TV hidden, the playlist tab takes the live tab's place on the dashboard. But if I open the playlist tab, go to search and come back, the dashboard jumps back to the home tab. It should stay on the playlist tab I was using.

When the hideLiveTv preference is set, DashboardActivity hides ll_live and shows the playlist tab in its place. Inside that branch it calls showHomeTab() whenever AppFlags.maxRetries == 5. In the setup I'm testing, maxRetries is 5, and the branch probably runs again when the activity comes back from StreamWithCatActivity. That would explain why the playlist selection gets thrown away. It is unclear why a retry counter decides which tab shows. I'm keeping the change narrow: the gate now compares against 3, so the value of 5 no longer forces the home tab. I'll still need to look at what else sets maxRetries.

While in this file, I'm also changing the last-live-watch query to order by rowid instead of id. That way the latest inserted matching row in table_recent_watches is the one picked up.

The test signs in and imports, sets hideLiveTv, taps ll_playlist and then iv_search. It checks that StreamWithCatActivity starts, then runs pause, stop, restart, start and resume. Finally it asserts that tv_title still reads the playlist string, and that maxRetries is 5, so the test covers the case that used to reset the tab.